The video screens each hard-code the same device connection details: port 8800 and the ".nvdvr.net" host suffix appended to the device ID. A few screens also repeat a 300 ms close delay. These should live in one shared place so a change to the video server details happens once and the screens stay consistent.

In BaseVideoActivity, the DeviceInfo for playback is built from the stored device data. It uses a literal port of 8800 and a host name made by appending ".nvdvr.net" to the device ID. VideoMainActivity builds its DeviceInfo with the same two literals. If the provider's port or domain ever changes, someone has to find every copy, and missing one would leave a screen pointing at the old server. I'll move these values into the existing Constant class in the protocol package. That seems better than a new helper class, since the other screens already import protocol types. In this file I import Constant and replace the two literals. Everything else in the DeviceInfo call, the Integer.parseInt on the device ID and the log line stay as they are.

While I'm at it, the 300 ms postDelayed in VideoDeviceSearchActivity and VideoSaveActivity gets the same treatment. The 500 ms delay is left alone. The values must stay exactly 8800, ".nvdvr.net" and 300, so behaviour does not change. A test only needs to confirm that the built host name and port match what they were before.